When I edit an address in the e-business address list and make it the default, any address further down the list that was already the default still shows as default, so two rows appear as default. Only the edited address should be marked default afterwards. Separately, the delete-confirmation flow should record the logged-in user's id from the login result, which it currently ignores.

In the edit result handler, `clearFlag` is true when the returned `TakeAwayAddressBean` has `defaultFlag == 1`. When `clearFlag` is true, the loop clears `defaultFlag` on each row it visits, but once it finds the row whose `address_id` matches, it replaces that row with `entity`, notifies the adapter and always breaks. Any row after the match is never visited, so an old default sitting below the edited address keeps its flag. When `clearFlag` is false nothing needs clearing, so stopping early is still fine there. The smallest fix is to break only when `clearFlag` is false and otherwise walk the whole list. I prefer this to a separate clearing pass because it keeps one loop, and I will update the comment to match. The replaced row is not touched again, because later iterations only visit other indices. One thing to check: `notifyAdapterDataChanged` still fires at the match, before later rows are cleared, so I want to confirm the list redraws those rows correctly.

In the `failcode` "500" branch, `resultBean` is cast but its id is never kept. I will assign it to `userId`, which the delete confirmation probably uses next. A test should put the old default after the edited row, set the edited row as default, and expect only that row to remain default. It should also check that a non-default edit leaves the other flags unchanged.